When a cache command fails, such as a read of a key holding a non-cached value or a write of a value that cannot be serialized, the connection is not reliably given back to its pool, and every failed write starts its own retry thread. After enough failures the pools run dry and calls stall. Calls with no keys, like an empty setMap, getList or delete, should also just succeed. CacheTest needs to cover all of this so it stays fixed.

Today readsHandTheirConnectionsBack only repeats successful reads, three times MAX_ACTIVE. That proves a read goes back to the pool it came from, but not that a failed command returns its connection. In set, the catch block schedules a retry on a fresh new Timer(true) for each failure, so one daemon thread is created per failed write. Nothing on that path hands the write connection back either. A failed read probably has the same gap. An empty setMap builds a zero-length argument array and passes it to mset, which Redis rejects, so it probably falls into the catch and queues a retry that can never succeed.

I want the test to cause failures on both pools in the same loop. I push a Redis list under "list" directly on the master, so get("list") fails on the server and should return null. set with a plain new Object() fails in serialization and should return false. Three times MAX_ACTIVE of each should drain a pool that leaks. The 10-second timeout then catches it, because every later call waits MAX_WAIT. I record Thread.activeCount() before the loop and allow at most one more thread afterwards. That fits a single shared timer, which may start once. A final successful set shows the master pool still hands out connections. The retries of the failed writes fire a minute later, long after this test ends, so they don't disturb it.

For calls with no keys I assert that setMap of an empty map returns true, with and without an expiry, that getList() returns an empty list, and that delete() returns true. setMap needs a guard so it skips mset when there are no entries. Whether getList and delete with no keys already behave this way still needs a look in their implementations.